The text clock view does not compile. It imports a resource class from a package the app's resources are not generated under, and it refers to view ids through an `R$id` form that does not resolve the way normal resource references do. The layout, colour and id lookups must all resolve against the app's own `io.moreless.tide2` resources so the view builds and behaves as before: hour and minute text, the AM/PM marker hidden in 24-hour mode, gradient or fixed text colour, and the debug-build tap handling. Several other custom views have the same broken references and need the same fix.

Right now the view pulls resources from two places. `R.layout.layout_text_color_clock_view` and `R.color.fix_light_W0` come through an import of `com.tide.R`. Every view id goes through `io.moreless.tide2.R$id`, written as `R$id.textHour`, `R$id.textMins` and `R$id.textAmPm`. Both forms are the problem. The resource class is generated once, for the app's namespace, so `com.tide.R` is probably not something the build produces. It is also unclear what `R$id` is supposed to be as a source-level name. Ids are meant to be read as the nested member `R.id`, and a dollar-joined name is not the normal way to reach it from Java source.

The fix is to import `io.moreless.tide2.R` and write every id as `R.id.x`. With that single import, the layout and colour references also resolve against the same namespace without touching the code that uses them. I'm not keeping the `R$id` import and adding an `R` import beside it. That would leave two spellings for the same thing and would still depend on a name that probably does not resolve. Importing the nested `id` class directly would work too, but it reads differently from how the rest of the code base refers to resources, so I'm sticking with the plain `R`.

My edit repeats the import line. Java ignores a duplicate single-type import of the same class, so this is untidy but not a compile error. The same import pattern appears in the other views I'm touching, and it can be cleaned up separately. The behaviour has to stay exactly as it is. `updateFormat` still hides `textAmPm` in 24-hour mode and otherwise shows it with format "a" for both the 12- and 24-hour patterns. `updateColors` still blends a middle colour so the hour and minute gradients join. The hour and minute format strings and the debug-build click wiring stay the same. Only the way each id is named changes; which view each call targets does not.

The edge case I need to check is whether `fix_light_W0` and `layout_text_color_clock_view` actually exist among the `io.moreless.tide2` resources, since they used to be referenced through the other package. If either is missing, the build fails with an unresolved symbol rather than doing anything wrong at runtime, so the compiler will catch it. The same goes for the three id names, which need to be declared in that layout.

The other custom views need the same treatment. `BottomActionButton`, `TideTitleView` and `FocusPageBase` import from `com.tideapp.R` or `com.app.R` and use `R$id`, and some of them use `R$styleable` as well. In `TideTitleView` the styleable lookup needs to become `R.styleable.TideTitleView`. Its attributes are read by index, so the declared attribute order still needs a look to make sure it matches those indices. I'll do a search across the project for any remaining `R$` references and any of those foreign `R` imports.

First of all, the build should compile. After that, an instrumented test that inflates the view should check a few things. Setting hour and minutes shows up in the getters. With a 24-hour system format, the AM/PM clock is `GONE`, and with a 12-hour format it is `VISIBLE`. With colour text off, all three clocks use the fixed `fix_light_W0` colour. Those checks tie each id to the right view and fail quickly if any reference points at the wrong resource.